The change-PIN screen's keyboard helpers have misleading names. "Secondary focus" and "focus" really hide or show the soft keyboard. The SetPin-named handlers are also wired to the change-PIN view. Names should say what they do, and each screen should own its handlers, so future edits don't pick the wrong one.

Right now SetChangePinEditorListener calls SetChangePinView.postSecondaryFocus when Done or Enter is pressed. It makes the same call on Next from edit_curPin while the use toggle is off. That call routes the EditText to focusDelayHandler, which is a SetPinHideKeyboardHandler. All it does is hide the soft keyboard using the edit's window token; nothing about focus moves. Meanwhile the SetPin*KeyboardHandler classes are typed against SetChangePinView, so the set-PIN screen can't cleanly use its own handlers.

I'm renaming by behaviour rather than adding comments, because the names are what every caller reads. postSecondaryFocus becomes postHideKeyboard and postFocus becomes postShowKeyboard, and the handler fields are renamed to match. SetChangePinView gets its own SetChangePin-prefixed handlers, and the SetPin handlers are retargeted at SetPinView. Other callers also need updating: the reset dialog listener, and probably anything else calling the old names. In this listener only the call changes. The conditions, the null-event guard and returning false all stay the same. A test should check that Done, Enter, or Next on the current-PIN field with the toggle off still hides the keyboard. It should also check that Next with the toggle on does nothing.